Image tinting across the theme code, including the empty-state image in EmptyStyleListener, goes through an unclear helper, `androidx.core.app.l.a`. Nobody reading the code can tell what it does. The tint should go through the standard, readable support-library call so the code is clear and maintainable.

In EmptyStyleListener, a view tagged "empty_image" is cast to ImageView and given a tint through `l.a`. The tint is a ColorStateList of 0x66000000 on light themes and 0x80FFFFFF on dark ones. The import `androidx.core.app.l` and the method name `a` say nothing about what happens. From the call shape (ImageView plus ColorStateList), it is probably the image-tint setter. AndroidX already offers `ImageViewCompat.setImageTintList` for this, and it applies the tint on older API levels too. So I switch the import and the call and leave the colours and the theme check as they are.

The same helper is called in PopupListAdapter, ThemeStyler and the volume and fade dialogs, so those call sites change along with this one. Some of them also move from `SelectorUtil.createColorStateList` or `ColorStateUtil` to the clearer `createSelectedColors` and `createEnabledColors`. A test should check that the empty image gets the expected tint under both light and dark themes.